The QQ/WeChat cache screen tests open FileListQqWechatActivity with a hand-built intent that carries a type extra. So they never check that the start screen's QQ and WeChat entries actually launch that screen with the right type, and a wrong wiring on the start screen would slip through. Those tests should open the screen the way a user does, by tapping the entry on the start screen. They should also confirm the title that results. Separately, the test content providers each repeat the same no-op write methods. That boilerplate should be shared rather than copied.

FileListActivityTest already has a private openFromEntry. It builds MainActivity, waits once with TestHost.waitUntil, clicks the entry view and takes the next started intent from the shadow. FileListQqWechatActivityTest takes a different route: openGranted builds its own intent with an "INTENT_KEY_QQ_WECHAT" extra set to INTENT_TYPE_QQ or INTENT_TYPE_WECHAT. That means the mapping from R.id.tv_qq and R.id.tv_wechat to the extra is never exercised.

I want both test classes to start from the start screen. So I'm lifting the tap-and-capture logic into TestHost as a static helper. It returns the started Intent, and each test builds its own activity class from that intent. I considered returning a built activity instead, but returning the intent keeps the helper generic across target classes and leaves the setup and waiting to the caller. FileListActivityTest's openFromEntry then collapses to a single build call plus its wait. FileListQqWechatActivityTest's openGranted takes an entry id instead of a type constant, which drops its App import and the manual extra.

The second duplication is in the providers. MediaStoreProvider in TestHost and the separate TreeDocumentsProvider both override onCreate to return true. Both also stub getType, insert, delete and update to return null or 0. I'll add an abstract ReadProvider nested in TestHost that holds those five methods, and have both providers extend it. Each provider then only keeps query, plus call for the tree provider. TreeDocumentsProvider's ContentProvider and ContentValues imports become unused and can go. TestHost still needs ContentValues for the base class, and it gains Intent and MainActivity imports.

For tests, the WeChat case already asserts the title "微信缓存文件". The QQ case should now assert "QQ缓存文件", so both entries are pinned to the right screen variant. One edge: the helper's single waitUntil(() -> true) only lets pending work run once before the click. That is the same behaviour openFromEntry had, so nothing about timing shifts. After the click, getNextStartedActivity probably returns null if an entry launches nothing. Building from a null intent would then fail loudly, which is acceptable in a test.